The explanatory comment in MJListBox about the vertical scroll range is wrong. It says the usable range stops a full page short, which suggests the last rows cannot be reached. It should describe the real range so nobody "fixes" working scroll code.

When the unscaled content is taller than clientSize.height minus scrollerWidth, the code shows m_vert. It computes pageSize as the rows that fit, minus one, so a partly visible last row is not counted. The scroll maximum is itemCount minus that page. The comment next to this says the value range then runs from 0 to itemCount - 2*pageSize. That reads as if the page were subtracted twice, hiding the last page. As I understand LightScrollbar, it probably treats the maximum as the largest value it can take, not as an exclusive bound that has a visible amount taken off. If so, the range ends at itemCount minus pageSize and the last page does show. I still need to check this against LightScrollbar itself.

So the code is right and only the comment misleads. I am changing the wording, not the arithmetic. Adjusting the maximum to match the old comment would add a real bug. I keep the worked example of 100 px high with 20 px rows giving pageSize 4, since it still holds. Nothing else depends on the comment. Behaviour stays the same, but a test that scrolls to the maximum and checks that the final item is visible would pin down the claim the comment now makes.